In getSystemParameters, the array of requested system parameter names has misleading names. The query method calls it `linparametersArray`, which suggests Linux only, yet the same array serves the HP-UX kmtune branch and the other platform branches. The test driver calls it `filenames`, although it holds parameter names such as "shmmax". A reader following one branch, or comparing the driver to the query, is led to the wrong idea about what the array holds. Both places should use one accurate name for it. Behaviour must not change.

The query method pulls the "systemParams" input with retItem, casts it to a String array and returns null when the array is empty. Every platform branch then walks that array. The HP-UX branch runs the kmtune output through ssHPUXkmtuneProcess and tokenizes each line. The other branches build a Vector, etcSys, from configuration entries and search it by substring. For each requested name, every branch pushes the name and then either the matched value or "-1" into `store`. The array is named `linparametersArray` in all of these places. The "lin" prefix implies Linux, but the HP-UX and other branches read the same array, so the name is simply wrong. The driver method builds the same input under the name `filenames`, and it never holds file names. It holds either the fixed pair "shmmax"/"shmxxx" when the platform ID is 453, or copies of the command-line arguments.

The fix is a pure rename. I'll use `parameterNames` in both methods. The two methods are separate scopes, so reusing the name raises no conflict, and it makes clear that the driver's array is the same data the query receives. I'm not renaming the input key "systemParams". Other callers of this query probably supply that key, so changing it would break the lookup, while a local variable name affects nothing outside the method.

I considered folding the repeated match-and-store loops into a helper while I'm in here, but the branches differ in small ways. The HP-UX branch needs the whole token before the value to equal the requested name. The etcSys branches accept a substring hit anywhere in the entry. Two of those branches trim the value after the '=' and one does not. Combining them would risk changing output, and this task is about naming only. The comments on the substring matching and the missing-'=' case describe current behaviour, and I'm leaving them as they are.

Every use has to change together, or the class won't compile. In the query method that means the declaration, the length check, the loop bounds in each branch, the equality and indexOf tests, and both store.addElement calls per branch. In the driver it means the declaration, the three platform-453 assignments, the args copy, and the OiilActionInputElement constructor. I'll search for any leftover `linparametersArray` or `filenames` afterwards. I'm also checking that no other local in either method is already called `parameterNames`.

Edge cases stay exactly as they are. An empty array still returns null. A name that isn't found still yields the name followed by "-1". When several entries contain a requested name, the first one still wins because of the break. A substring hit on the value side of a line is still possible, and a matched line with no '=' still returns the whole line as its value.

Because the change only renames, the compiler is the main check. A useful test would feed a known set of names, one present and one absent, through the query on a given platform branch. It should confirm that the returned pairs come out in request order, with the real value for the found name and "-1" for the missing one, and that an empty input still returns null.